The tab switcher and a few nearby helpers in MainActivity use names that mislead whoever reads them. The two labels at the top of the switcher, one for normal tabs and one for private tabs, travel through the code as a plain "textView" and a "tabPrivateBtn", and the adapter and close handler then call them a tab count view and an "empty view", although the second is the private-tabs label. Other locals, such as "ar2", "i" and "str", say nothing about what they hold. Please give these clear names that match what they are, without changing any behaviour.

The switcher is built by the static populateTabSwitcher. Its first argument gets "Tabs (n)" from the size of mainActivity.tabs. Its third gets the private count from privateTabs. isPrivateMode decides which of the two gets bg_tab_toggle_active with the bg_surface text colour and which gets bg_tab_toggle_inactive with fg_secondary. Both labels are then passed to TabListAdapter, which stores them as tabCountView and emptyView and hands them to TabCloseListener. After closing a tab, that listener calls populateTabSwitcher again with the same two views. So "emptyView" is in fact the private-tabs toggle, and "tabPrivateBtn" and "textView" make the pair look lopsided. The close listener's own doc comment even speaks of a "count and empty label". That is where the confusion starts: the names were never tied to what the views show.

I want one pair of names, tabsLabel and privateTabsLabel, used the same way in all three places: the populateTabSwitcher parameters, the TabListAdapter fields and constructor, and the TabCloseListener fields and constructor. I'll also fix the doc comment so it talks about the two tab counts. I could have renamed only the adapter's fields and left MainActivity alone. But the values pass through unchanged from one class to the next, so matching names let a reader follow them without mapping one name to another. Argument order stays exactly as it is, so no call site changes its meaning.

While I'm in MainActivity I'll clean up a few more names. In enterPip, ar2 is the ratio after clamping to the range 0.42–2.38 and before the snap to 16:9 within 0.25, so clampedAr fits. The int i only holds Build.VERSION.SDK_INT for the S check, so it becomes sdk. In exitFullscreenVideo the WindowInsetsControllerCompat becomes controller. navigateCurrentTab already reports its parameter as "rawUrl" in its null check, so the parameter should carry that name too. normalizeUrl's str becomes url. In TabListAdapter.onBindViewHolder, z_2, findViewById, textView, textView2, findViewById2 and areEqual become holder, row, titleText, urlText, closeButton and isHome.

A nearby class, ItemActionListener, has a field called label, and a comment there calls it a "counter label". It is passed to populateFavorites, and probably serves as the empty-state text for favourites. I'll rename it emptyText and fix the comment to match. I need to check that populateFavorites really uses it that way before I commit to the name. The history branch has the same generic locals (str2, arrayList2), and I'll give them matching names.

The real risk is anything outside these classes that reads the public fields tabCountView, emptyView or label by name. Those fields are public final, so other code could touch them. I'll search the project for those identifiers and update any hits. A compile should catch what the search misses. Local and parameter renames carry no such risk.

This change should not alter behaviour, so tests should pin down what already happens. Opening the switcher in normal mode puts "Tabs (n)" on the first label with the active background and the private label inactive. In private mode the styling flips and the list comes from privateTabs. Closing a tab from a row removes it and rebuilds both counts. Favourites removal still removes every entry with that id and rebuilds from storage. For PiP, a ratio below 0.42 or above 2.38 is clamped, a ratio within 0.25 of 16:9 snaps to 16:9, and navigateCurrentTab still sends blank input or blackout://newtab to homeUrl.